The window-inset helpers and `getAccountById` live in a class named `R$id` in the chat package. That name is misleading, reads like a generated resource class, and is hard to find. Fragments should call these helpers through a clearly named utility class, with behaviour unchanged.

Right now `LoansFragment` imports `ru.taltavia.faktura.chat.R$id`. In `onCreateView` it calls `R$id.applyTopInset(toolbar)` and `R$id.applyBottomInset(recyclerView)`. Many other fragments do the same, including Deposits, GoogleMap, Payments, CorporateCards, FreeDocList, CorpCardStatements and AccountsServicePackage. CorpCardStatementsFragment also calls `R$id.getAccountById`. The name `R$id` is unclear for a class that holds general helpers. It also sits right next to the real `R.id` constants, so a reader can easily take it for resource ids. The fix is to move these static helpers onto a plainly named `AppUtils` in the same chat package and point every caller at it. Keeping the package the same means only the simple class name changes in each import.

The method signatures and call order stay exactly as they are. The inset is still applied after the toolbar and list are set up. In AccountsServicePackageFragment it is re-applied after `setPadding`, because `setPadding` wipes the inset padding. I still need to check every remaining reference to `R$id` across the project before the old class goes. The build compiling cleanly is the main check. An instrumented test should confirm the toolbar still gets its top inset and the list its bottom inset.